The video list screen exists in the app, but nothing on the home tab leads to it, so users cannot reach the videos from the app's main entry point. The home tab needs a video row that opens the video list like its other rows (nearby, query, questionnaire, settings) open theirs. Tests should reach the videos the way a user does, through that row.

TabHomeActivity gathers its tappable entries into an int array of view ids (the viewpager, the reported, message and pay rows, nearby, query, questionnaire, settings) and sets itself as click listener on each. onClick then maps the clicked id to a screen class through an if/else chain and starts that class. VideoListActivity has no id in the array and no branch in the chain, which is why the videos cannot be reached. The fix follows the same pattern. I add activity_newhome_ll_video to the entries array, placed before the settings row, and add a branch in onClick mapping that id to VideoListActivity, plus the import. A separate listener or a new dispatch scheme would break the screen's single, uniform routing, so I keep to the existing one.

The layout must actually contain a view with id activity_newhome_ll_video. Otherwise findViewById returns null in the setup loop and the screen crashes on launch. That layout change probably belongs with this one and needs a check. The test should drop building VideoListActivity directly. It should start HomeTabHostActivity, take its current activity, click the video row and assert that the next started intent targets VideoListActivity. Then it builds the list from that intent and checks that the expected video titles still load. The tab-host shadows are needed for that.